Saving an edited picture can silently destroy an earlier save. The saver picks a random name from Image-0 to Image-9999, and when that name is already taken it deletes the old file. Every earlier picture in the folder should survive a new save.

Today the save task in MainEditActivity draws one random name in the range Image-0 to Image-9999. If that file already exists, it deletes it and writes over it, so each save risks losing a user's earlier picture. I want to keep drawing names until I hit a free one. I prefer that to adding a counter, because it keeps the existing naming scheme. The edge case is a nearly full folder: with only one free name the loop may draw many times, but it still ends. With all 10000 names taken it would never end, and that still needs thought. While I'm in the save code, I also want the output stream closed by try-with-resources. And I want the sticker view captured into editBitmap in onPreExecute on the UI thread, not in the background.

For the test, I fill the app's save folder under external storage with empty files Image-1 to Image-9999, leaving only Image-0 free. I pause the AsyncTask executor, open the editor, click save, run the background work and idle the main looper. Then I assert that the folder holds exactly 10000 entries and that every earlier file still exists with length zero. That proves nothing was overwritten.